The volume result screen computes the X, Y and Z bounds of the base and surface triangulations wrongly. It skips the last real point of each triangulation, and it gives no bounds at all when a triangulation has only one point. The bounds should cover every real point of both triangulations, so the result and its scaling match the survey data.

The bounds loops in ActivityVolumeResult run i from 1 while i < T.nPoints, over both Tbase and Tsurface. The triangulation stores its points 1-based: Points[0] is a placeholder and the real points sit in Points[1..nPoints]. So the loop already skips the placeholder correctly, but the strict upper bound drops Points[nPoints], the last real point. A triangulation with a single point adds nothing to the bounds. Probably the loop was copied from a 0-based pattern and only the start was adjusted. The fix is to make the upper bound inclusive (i <= T.nPoints) in both loops and keep the start at 1. The comment should say the bounds stay infinite only when neither triangulation has any point.

Volume3dView has an off-by-one in its point, edge and bounds loops: the point and edge loops start at index 0 and stop before nPoints or nEdges, and the bounds loop drops the last point. They need the same 1-based correction. I should also check that Points[1..nPoints] is never null after duplicate removal. A test should put a distinct extreme point last in each triangulation and check that the reported bounds include it. It should also cover a case with one point per triangulation.